The generated dependency-graph class for the app's screens does not build. Its per-screen wiring wraps view and presenter factories with a call to `a.a.b_2.a`, whose meaning is unclear and which resolves to nothing in our dependencies. It also imports `Factory` from an app layout package, `com.valsatix.ui.calendar.schoolhourdetails.tabs.layouts.praisesremarks.list.layout`, instead of the Dagger runtime. I want this class to use Dagger's real runtime types so it compiles against the library we ship. Each screen's scoped view and presenter must still be created once and reused, as the surrounding wiring expects.

In this class every subcomponent constructor builds its providers the same way. The details overview tab, the missing-absence dialog, the themes history dialog, the student layout, the grades screen and the article comment screen each first create a view provider from their module's `ProvideViewFactory`. They then pass that provider into a presenter factory, all but the missing-absence dialog together with top-level providers such as `authManager`, `errorHandler` or `settingsProvider`. Each result is wrapped in `a.a.b_2.a(...)`. From the way it is used, that wrapper has to be the scoping helper that makes one instance per component. Without it, every `get()` would construct a fresh view or presenter. The dialogs, which share `detailsOverviewPresenterProvider` with their parent tab, would then talk to a different presenter than the tab does.

The problem is that `a.a.b_2` is not a type we have, so none of these lines resolve. The `Factory` import also points at an app class in a praises/remarks layout package. The anonymous factories in the graph are meant to implement Dagger's `dagger.internal.Factory`, so that import is wrong too. The related graph classes have the same kind of unclear names in field types, such as `javax.a.a_2` and `a.a_2`. Those are being moved to `javax.inject.Provider` and `dagger.MembersInjector`, so this class has to follow for the whole graph to agree.

I am replacing each wrapper call with `dagger.internal.DoubleCheck.provider(...)`, which is the Dagger helper for scoped providers. I am also importing `dagger.internal.Factory`. I considered dropping the wrapper and storing the bare factories, since they already implement `Provider`. That would compile but quietly remove the scoping and break the shared-presenter assumption described above. Writing a local memoizing helper would duplicate what the runtime already provides. The call keeps its argument and position in each case, so the ordering comments stay true. The view provider is still assigned before the presenter factory that reads the field's current value, and `detailsOverviewPresenterProvider` is still set before `detailsOverviewTabInjector` and the nested dialogs use it.

One case needs care. `absenceMissingBaseProvider` wraps `absenceMissingPresenterFactory`, which is itself already a double-checked provider, through a raw `(Provider)` cast. I keep the cast. Dagger's helper probably returns an already-wrapped delegate unchanged, so the base-typed and concrete-typed providers the dialog receives should give the same instance. I want to confirm that against the Dagger version we use. I also need to check that nothing else in this class refers to the app-level `Factory` from that layout package. If anything does, swapping the import would break that reference, and it would need a fully qualified name.

Beyond this class, the sibling graph classes need the same treatment, and the build must actually have the Dagger runtime and `javax.inject` on the classpath. Any remaining uses of the unclear `a.a.*` or `javax.a.*` names elsewhere need a look, as do the anonymous `Factory` instances created without type arguments under `@SuppressWarnings("unchecked")`.

A test should first confirm that the class compiles. It should then build one of these components and call `get()` twice on a presenter provider, for example `gradesControllerProvider`, and assert it returns the same instance. It should also check that a nested dialog such as missing-absence receives the same `detailsOverviewPresenterProvider` instance as its parent tab, and that the dialog's two injected presenters are identical.